The binding base class for the series VLC player screen (fragment_series_vlc_player) does more than describe the layout. It carries its own static inflate and bind entry points tied to a fixed layout id and to the formula.general R class, plus nullability annotations and long fully qualified type names. This is out of step with the other binding classes being tidied, and it offers a second way in besides the project's usual binding lookup. The class should simply declare the included controller and the surrounding content layout, and creation should go through the common path.

Today PlayerVlcLoadingBaseBinding is an abstract ViewDataBinding. It holds two final fields: controller, a PlayerVlcControllerBinding for the included player_vlc_controller, and contentLayout, a ConstraintLayout. Its constructor passes one local field id to super. It also has three static helpers. Two inflate overloads call inflateInternal with R.layout.fragment_series_vlc_player. The bind helper casts whatever ViewDataBinding.bind returns for that id to the abstract type. These helpers are the only reason the class imports the general R class, LayoutInflater, ViewGroup and Nullable. They also tie an abstract base to one layout id, and it is probably the mapper that decides which concrete binding that id yields.

I am reducing the class to its fields and constructor. I import ConstraintLayout directly and drop the @NonNull marks, which matches how DvrLockBindingBase and the other bindings are now written. The fields, their types and the super call with 1 stay as they are. I am not moving the helpers into a shared base. The controller binding now extends LayoutBinding and does without its own inflate and bind too, so keeping them here would leave the pattern half done. The comment should say plainly that this covers the included controller and the layout around it.

Any caller of PlayerVlcLoadingBaseBinding.inflate or bind will stop compiling, so I still need to find those callers and send them through the general inflation path. The concrete subclass that fills these fields probably needs a look too. A test should inflate fragment_series_vlc_player through the normal route and check that the result is a PlayerVlcLoadingBaseBinding with a non-null controller and contentLayout.